The scene-number list still builds its slot command with a placeholder helper from an old utility class. Other screens are moving this helper onto the shared device utility class. This adapter should use the same source, so the scene command format stays consistent and the old helper can go away.

When a scene row is tapped, SceneNumberAdapter records selectedPosition as position + 1. It then builds a command string: "0202", a literal "0", the slot number, and makePlaceholder(26) taken from PaddingUtils. It sends that string with LanCommandSender.setBrightness. The same padding helper currently lives in several utility classes, such as CommandUtils and HexUtils elsewhere, and those callers are being pointed at app.device.DeviceUtils. This adapter is one of the remaining users of the old class. I swap the import and the call and keep the command layout exactly as it is.

The thing to check is that DeviceUtils.makePlaceholder(26) returns the same characters as the PaddingUtils version. If it does not, the device receives a different command. A test should pin the string a tap at position 2 produces, "020203" followed by the 26-character padding, before and after the move. The "0" plus decimal position only gives one digit while position + 1 stays at 9 or below. That behaviour does not change here.